The menu list screen can only search its menus. Staff who have a printed menu code have no way to scan it from the list and jump straight to editing that menu. Add a scan action to the menu list's toolbar that opens the scanned menu.

Right now MenuListActivity inflates R.menu.menu_search in onCreateOptionsMenu and wires up only the search view. onOptionsItemSelected handles nothing but android.R.id.home. The test suite currently reaches the scanner by calling openScanPage directly, but no toolbar item leads there, so the feature is unreachable from the UI. I'll inflate a menu resource that has both the search and the scan item, menu_search_scan. I'll keep action_search in it so the existing searchView setup keeps working unchanged. Then I'll route R.id.action_scan to presenter?.onCheckScan(). That lets the presenter check the camera permission before starting the scanner, so the activity doesn't launch it blindly.

The new menu resource and the presenter and contract method still need to be added or checked. I also need to check that onCheckScan ends up starting ScanCodeActivity for result. The existing search test should drop its direct openScanPage step. A separate test should grant CAMERA, select action_scan from a real MenuBuilder, and feed a QR frame with "MN2" to ScanCodeActivity. It should then assert that the edit screen opens for that menu.